Dialogs and screens across the app build layout params with bare -1 and -2 for full-width and wrap-height sizing, and only a few comments say what those numbers mean. The sizing should be written with the named MATCH_PARENT and WRAP_CONTENT constants, so readers don't have to decode magic numbers. Behaviour must stay the same.

In ZConfirmDialog, the method that appends a message creates a TextView and gives it new ViewGroup.LayoutParams(-1, -2). That is a full-width view as tall as its text, but nothing on that line says so. The same literals appear in ZUnTitledDialog and ZAlertDialog, in the destination adapters and in the purchase and pick-up activities. In three of those places there is a comment explaining that -1 means MATCH_PARENT. I could add a comment here too. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT is better, because the code then explains itself and those explanatory comments can go.

The constants have exactly those values, so the layout is unchanged: full width and wrap-content height, still added to the content view. ViewGroup is already referenced in this file, so no new import is needed. The sibling files get the same rewrite. A zero width used with weight, or a computed maxHeight, stays a literal. The SelectDestinationAdapter's actionId 6 becomes EditorInfo.IME_ACTION_DONE, which needs an import. Other files probably still contain such literals and need a look. A test should check that the appended TextView has MATCH_PARENT width and WRAP_CONTENT height.